The S/MIME helper and the code around it (message saving, attachment utilities, body extraction, calendar invite parsing, item-operations parsing) all take and return the app's own attachment type. Everywhere else, parts come from the shared email library as its general `Part`. Callers holding a library part cannot hand it straight to these helpers. Two types for the same concept also make the mail pipeline harder to follow. These helpers should work directly on the library's `Part`, with no change to what they do: header copying, signature detection, part serialization and attachment saving must behave exactly as today.

Today `SmimeUtil` declares its part-facing API with the app-local `MessageAttachment` type. That covers `copyHeader`'s target, `isSignaturePart`'s argument and `getPartBytes`'s argument. The two loops that walk a `DocumentHandler` also store each `getBodyPart(i)` result in a `MessageAttachment` local. None of these methods need anything beyond basic part operations. They call `getContentType`, `setHeader` and `writeTo`, and the neighbouring code in `MessageHelper` and `AttachmentUtils` calls `getBody` and `getDisposition`. All of these are probably available on the library's `Part`.

I could keep `MessageAttachment` and wrap library parts in an adapter at each call site. But that keeps two parallel abstractions and adds conversion code, all for helpers that only touch the common surface. Retyping parameters, locals and list generics to `com.jalvidor.emailcommon.mail.Part` is a mechanical change, and it leaves every method body as it is. I also update the javadoc link in `getPartBytes` to point at `Part`.

This can't be done in one file. `DocumentHandler.getBodyPart` has to return `Part` or a subtype, or the loop locals won't compile, and that still needs a look. `HeaderFolder.collectParts` and `buildHeaderMap` must accept `List<Part>`, since `EmailUtils`, `Message` and `ItemOperationsParser` now pass `Part` lists into them. The `Attachment` constructor used in `Message.parseMimeMessage` needs checking too. Whatever else imports `MessageAttachment` has to move together, because generic lists like `List<MessageAttachment>` are not interchangeable with `List<Part>`.

The existing edge behaviour must stay intact. In `copyHeader`, a missing header yields null and nothing is copied, and multiple values are each passed to `setHeader` in order. `isSignaturePart` does a plain substring match on the non-`x-` form, so `application/x-pkcs7-signature` does not match. In `writeAttachmentContent`, a part with a null body keeps its row but gets no content. Tests should pin these down using library `Part` instances. They should cover `copyHeader` with absent, single and multiple values. They should check `isSignaturePart` returns true for the non-`x-` type and false for the `x-` variant. They should confirm `getPartBytes` equals the part's `writeTo` output, and that `removeSmimeSignature` and `setAttachments` still handle their inputs the same way.